The main tab screen of the mail app misbehaves in four ways. When a new intent arrives, the gesture lock decision looks at the old intent instead of the new one, so a notification tap can wrongly bring up the lock. The IM contacts tab shows the wrong icon. A two-recipient conversation is never treated as a single chat when one address is the user's own. Building IM chat names crashes when an open ID has no matching contact model. All four should behave correctly and not crash.

In the new-intent path, handleIntent(intent) is called, but the lock check then asks isNotificationIntent(getIntent()). Unless setIntent has been called, getIntent() still returns the intent that first started the activity, so a later notification tap gets judged by stale data. Passing the intent parameter in its place fixes that. The tab setup gives the IM contact tab tabIcons[1][1] while the plain contacts branch uses tabIcons[1][3]. The tab is a contacts tab either way, so both branches should use index 3.

The single-chat check compares each recipient address against getDefaultAccessToken(). An address is never equal to a token, so the two-address case can never set single to true. The comparison clearly means the user's own address, so getDefaultAccountName() is the right call. It is probably worth checking whether case or whitespace differences in addresses matter, since equals is strict. I'll keep the strict comparison and not broaden it.

In two places, the names array loop and the chatName builder, getModelByOpenId(...).getAlias() is chained with no null check, so an unknown open ID throws. I'll fall back to an empty string when the model is null. Looking up the model twice is a bit wasteful, and a local variable would be cleaner, but a ternary keeps the change small. One side effect: an empty alias still gets a comma appended in chatName, so the name may show a stray separator. Tests should cover these cases:
- a notification intent delivered to the new-intent path skips the lock;
- the IM contact tab uses icon index 3;
- a two-address list that includes the account name yields single;
- a missing contact model produces an empty alias instead of a crash.